Throughout the provider, lines and call handling, the operating mode is checked against the bare number 0, with comments only hinting that this means CME mode. That is hard to read and easy to get wrong. These checks should refer to the CME mode by name.

Today ProviderImpl compares configuration.getMode() with 0 in two places. In init, mode 0 opens a keepalive session and any other mode goes straight in service with "Not in CME mode". In shutdown, mode 0 sleeps 100 ms before closing that registration. The same literal shows up in NewInvitationCallback, ConnectionState, CallImpl, LocalLineImpl and AbstractLine. The only hint that 0 means CME is a log string and scattered comments. Once the configuration exposes a named Mode with a CME value, I'll compare getMode() against Configuration.Mode.CME everywhere.

Changing one file at a time won't work, because getMode()'s return type changes, so every caller has to move together. Files outside the config package that do not already import Configuration need an import. It's probably worth checking whether any other getMode() users remain. The == and != checks must stay exactly inverted. A test should confirm that CME still opens the keepalive session and every other mode goes in service at once.